The enter-room monitoring in SdkMonitor still reads the context from the old ClassroomConfig entry point. Other parts of the base module, such as the settings managers, EduLogger and the monitor provider, are moving to ClassroomConfig2. It also schedules its stage merge and timeout on Schedulers.b() rather than the standard I/O scheduler. SdkMonitor should use the same configuration source and scheduler as the rest of the module. Mixing the two config objects risks reading a context that was never set up.

SdkMonitor merges the interface, join-channel and courseware-render stage subjects when entering a room. It subscribes them on Schedulers.b() and applies a timeout of ENTER_ROOM_REPORT_TIMEOUT seconds on that same scheduler. At the end of the action it checks NetworkUtils.b against ClassroomConfig.getInstance().context and ORs STATUS_DISCONNECT into the status if the check fails. Neighbouring code, including the provide() entry point, EnvironmentUtils, CoreSettingsManager, ClassroomSettingsManager and EduLogger, is being moved to ClassroomConfig2.instance. ChannelQualityMonitor is also switching to Schedulers.io(). If SdkMonitor kept the old accessor, the module would depend on two config holders, and they might not be set up together.

I'll swap the import and the context lookup to ClassroomConfig2.instance.context. I'll also replace both Schedulers.b() calls with Schedulers.io(), so the subscription and the timeout run on the same scheduler as ChannelQualityMonitor. The doFinally cleanup and the timeout handlers stay as they are. Other callers of ClassroomConfig across the project probably need the same migration, and they still need a look. A test should check two things: a disconnected network still sets STATUS_DISCONNECT, and the enter-room timeout still fires on time when a stage never completes.